The Fresco setup code is very hard to read. Disk caches and the image pipeline are configured by writing to members with one-letter names (`b`, `d`, `e`, `f`, and so on) and by calling methods named only `a`. Nobody can tell from the code which value sets the directory name, which sets a size limit, or which turns on downsampling, so any change to the image settings is risky. The configuration should read through Fresco's normal, named builder API. It must keep exactly the same behaviour: the same cache directories and size limits, RGB_565 bitmaps, downsampling, network fetcher, listeners and memory trimming.

Today the method picks a cache directory, falling back to `context.getCacheDir()` if an exception is thrown. It then builds two `DiskCacheConfig`s and an `ImagePipelineConfig`. Every setting goes through members whose names say nothing. For the small-image cache, `b` gets "fresco_images_small" and `d`, `e`, `f` get 52428800, 10485760 and 5242880. The inline comment tells me those are the maximum, low-disk and very-low-disk sizes. The default cache follows the same pattern with "fresco_images" and 52428800, 31457280 and 10485760. On the pipeline builder, `g` holds the OkHttp fetcher, `d` is set to true, and `a` is RGB_565. Then come `b` for the memory cache params supplier, `e` for the main disk cache, `f` for the trimmable registry, `h` and `i` for the two listener sets, and `k` for the small-image disk cache. The result comes from `builder.a()`.

The problem is only readability and maintainability. It is unclear why these members carry such names, and the code depends on field layout rather than on a stated contract. I'll move everything onto the public builder methods: `newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, the three `setMaxCacheSize*` setters, and `build()`. On the pipeline side I'll use `setNetworkFetcher`, `setDownsampleEnabled`, `setBitmapsConfig` and the rest.

The main risk is mapping each letter to the wrong setter. I have to work from meaning, not position. The comments pin down the three cache sizes, and the types narrow the pipeline fields. There is exactly one `Set<RequestListener>` and one `Set<RequestListener2>`, one `DiskCacheConfig` per disk-cache slot, and one registry. The two disk configs need care: the one that went into `e` is the main cache and the one in `k` is the small-image cache. Swapping them would compile and silently change behaviour. The boolean `d` is the only flag set, and downsampling is probably its meaning given the RGB_565 memory tuning next to it. I'll confirm that against the builder before committing to it.

I'll use `build()` instead of calling the `DiskCacheConfig` constructor directly, because that is the intended entry point. It probably runs whatever checks the builder does, such as requiring a base directory or falling back to the context's cache dir. The fallback cache `File` is still passed either way, so the exception branch behaves as before. I'm deliberately not changing any values: the sizes, directory names and bitmap config all stay as they are. Retuning belongs in a separate decision.

The same cleanup applies to the Rx code in the bitmap subscriber. There, `new ScalarSynchronousObservable<>(...).f(...)` and a static `Observable.h(subscriber, observable)` become `ScalarSynchronousObservable.create(...).observeOn(AndroidSchedulers.mainThread())` followed by `observable.subscribe(...)`. The subscribers there do nothing with their values, so this changes only how the code reads. Other call sites in the project that use these one-letter members still need a look. I'll also check that the Fresco and RxJava versions on the classpath expose the named methods.

A test should build the config with a mock or test context and read the values back through the getters. It should assert that the main disk cache has directory name "fresco_images" and sizes 52428800, 31457280 and 10485760. It should assert that the small-image cache has "fresco_images_small" and 52428800, 10485760 and 5242880. It should also check that the bitmap config is RGB_565, that downsampling is enabled, and that both listener sets contain the expected singletons. Mixing up the two caches is the mistake most likely to go unnoticed, so those assertions matter most.